The berth picker never loads beyond its first page. With eleven berths for a port and organisation, only the first ten appear, and scrolling to load more adds nothing. Users cannot pick berths past the first page, so every berth needs to be reachable.

In BerthSearchActivity's response handling, the decoded PortCodeBean sets mState.total from getPageCount(). Load-more probably compares the rows already fetched with that total to decide whether another page exists. A page count of 2 for eleven records is smaller than the ten rows already on screen, so the screen concludes everything is loaded and stops. The bean also offers getRecordCount(), which is a row count like the thing it is compared against. Using it for mState.total is the one-line fix. I could instead keep the page count and switch the logic to compare page numbers, but that means changing the paging state and how it is checked, which is more change than needed. I should still look at whether mState.total is used anywhere else as a number of pages.

The test should add eleven berths under CNNGB/NBMSA and open the activity with those code and orgCode extras. It waits until the adapter holds 10 rows, calls onLoadMore on mSmartRefresh, then waits for 11. That covers exactly the boundary where one record spills onto a second page.